The hot-feed presenter is still written against the old exposure-statistics router calls: reset, onExposure, release and start. It also reports live-feed and banner exposures through its own private helpers. The statistics component now has a different interface, so this presenter has to be moved over to it. Exposure tracking, upload on reset, cleanup on destroy and per-item reporting should keep working as they do today.

PresenterImpl talks to statisticRouter in four places, each keyed by categoryName. loadData calls start, onExposure forwards the tjdot, resetExposure calls reset with true, and onDestroy calls release. Inside reportItemExposure, an item that passes isAllowReport gets reportExposure and then the presenter's own reportLiveFeedExposure(it). A banner whose isShowTimeExpired is true gets updateShowTime and then reportBannerExposure(it, index). The router API is changing, so I map each old call to its new meaning. Starting becomes setSelected(categoryName, true), marking the category as active. Exposure becomes onViewAppear. reset(…, true) probably meant "flush and clear", which is uploadAndClear. release becomes removeManager. I should check that uploadAndClear really uploads before clearing, because the old true flag suggests it did.

The two private report helpers become calls on the item itself: it.reportLiveFeedExposure() and it.reportBannerExposure(index). The item already owns reportExposure, and keeping the helpers in the presenter would duplicate that logic. The isAllowReport and isShowTimeExpired gating, and the updateShowTime call that comes before the banner report, stay exactly as they are. The model classes need these extension or member functions, and the old presenter helpers should be deleted if nothing else uses them. A test should check that loadData selects the category, that onDestroy removes the manager, and that only allowed or expired items report, with the banner index passed through.